The announcement tests do not check what players actually see. The "shows only once" test calls the provider by hand and never lets the game decide on its own. The "disabled" test only idles and counts requests. It passes even if the online config never loaded, so it proves nothing about the `enable_announcement` switch. I want both tests to launch the app with that online parameter set. The game should reach its first scene, show a once-only announcement a single time and not again on the next launch, and send no request at all when the switch is off.

Today `onceAnnouncementShowsOnlyOnce` gets a response through the test's `fetch` helper. It asks `provider.canShowAnnouncement`, calls `showAnnouncementDialog` itself, checks the title in the latest `ShadowDialog`, and then asserts that `canShowAnnouncement` turns false. That covers the provider's frequency bookkeeping. It never covers whether `GameActivity` asks for and shows an announcement when its first scene comes up. `disabledAnnouncementsAreNotRequested` sets `AnnouncementServer.announcement`, idles 500 ms and expects zero requests and no dialog. Nothing in it makes sure the online config was loaded with announcements turned off. Zero requests could simply mean nothing ran yet, so the test can't tell the switch working from nothing happening.

The fix is to drive the real startup path with the online parameter served. `ConfigServer` gets installed next to `GameServers` and `AnnouncementServer` in `startServers`. Each test then puts `enable_announcement` into `ConfigServer.params`, calls `restart()`, runs `UserApp.onCreate()` again on the Robolectric application and sets up a `GameActivity`. I could keep mocking the config and calling the provider directly, since that is the shape the code already suggests. But that repeats the gap I want to close: the wiring from online config through the game's first scene to the dialog is exactly what goes untested. What `restart()` resets still needs a look, and so does whether the existing `@Before` setup fights with a fresh `onCreate`.

Config loading is asynchronous, so after setup I poll `OnlineConfigHelper.isConfigLoaded()`. Each round idles 10 ms, with a cap of 500 rounds so a broken config server fails the test instead of hanging it. After that comes a final `idle(500)` to let the first scene make its request and show its dialog. `ConfigServer.params` is static and shared, so an `@After` removes `enable_announcement`. Otherwise an enabled switch would leak into later tests that expect the default.

For the once-only case I serve an announcement with `announcementFrequencyType` 2 and start with "1". The latest dialog must be showing with the title "New levels". Then I dismiss it, set up a second `GameActivity` and idle. I assert that `AnnouncementServer.requests` is at least 2, so the second scene really did ask the server. Without that, "no dialog" could come from no request at all rather than the frequency rule. I also assert the latest dialog is not showing. That relies on a new dialog replacing the dismissed one as "latest" if it were wrongly shown again.

For the disabled case I start with "0". I assert `isConfigLoaded()` before checking that `requests` is 0 and that no dialog exists, which turns the zero into a real statement about the switch. Together the two tests pin down three things: the switch gates the request, the first scene shows an eligible announcement, and a once-only announcement stays suppressed on later launches even though it is fetched again.